The search screen's item binder casts values read from typed collections, such as a keyword from `historyList` and a `SearchData` from `contentList`, to the type they already have. The noise hides real casts and invites warnings. These redundant casts should go, with behavior unchanged, matching the same cleanup elsewhere in the codebase.

In `SearchItemBinder`, the history branch reads `historyList.get(position)` and casts it to `String`. The content branch, case 0, reads `contentList.get(position)` and casts it to `SearchData`. The other binders, `SearchItemBinder2`, `SearchResultBinder` and `DispatchConsumer`, drop the same kind of cast on `contentList`, `recommendList` and `popularList`, so these fields are probably declared with element types on `ResourceSearchActivity`. That is worth a quick check. If they are, the casts do nothing at runtime beyond what generics already insert, and removing them changes nothing but readability.

I am keeping the casts on `this.target`, on the holder's `binding` and on the `Integer` position. Those come from untyped `BiConsumer` parameters or fields and still need narrowing. Behavior stays identical. An out-of-range position still throws from `get`. A wrong element type would now fail at the implicit checkcast instead of the explicit one. The test to keep is that the search screen still compiles and binds history keywords and content thumbnails as before.